The video-ended check in MediaJobTest still polls through AppLauncher's waiting helper. Screen-polling waits should all go through the shared screen helper, so the media test behaves like the rest of the suite and keeps no duplicate waiting path. The outcome is unchanged: the post's options appear after the video ends.

The test attaches a SurfaceTexture to the player's textureView, fires onSurfaceTextureAvailable at 320 by 180, and then polls. On each pass it idles the main looper for 200 ms so the player's clock advances, and it returns postVideoOptionsLayout only once that layout is shown. That poll goes through AppLauncher.waitFor. I want it on Screens.await, probably the helper the other screen tests already use. How Screens.await handles its timeout and a null result still needs a look, so that assertNotNull fails the same way it does now.

I'm changing only this call. The lambda body, the screenshot through AppLauncher.screenshot, and the assertion on the served ad and video files all stay as they are. Nothing else in this file needs to change. The test keeps pinning down that the options layout becomes visible after the video plays to its end, and that the ad's file is served before the video's.